The activities pass load results from worker threads to their handlers as bare numbers: 1001 for success, 10103 for failure, and a few others. The same literals are written again in each sender and each switch, so a typo or a drifting value would go unnoticed. These states should be defined once and referenced by meaningful names across the app, with no change in behaviour.

In IntegralActivity1, the worker thread sets loadState to 1001 when the fetch succeeds. It sets it to 10103 on failure or when an exception is caught. The handler then switches on the "load_state" int from the bundle, with cases for those same two numbers. A comment next to the assignment says as much, which shows the pairing is held together only by convention. IntegralActivity, ConsultListActivity, SettingActivity and MoreHotLineActivity repeat the same literals. Some of them also use 10104, 10107, 2001 and 2002.

I plan to reference named compile-time constants from a shared class in cn.com.solvitro.tools. I prefer that to a per-activity private static final, because the values are shared across screens. An enum would not fit, since the state travels through a Bundle as an int and the switch labels must stay constant expressions. The constants therefore have to be static final ints, and they must keep their exact values so nothing observable changes. Here I swap all three assignments and both case labels and add the import. A test should check that a successful load still shows btnLayout and listView, and that a failed load still re-enables dy.